The test suites for the Unity/YunBu ad bridge are hard to read because their locals use one-letter names. In YunBuADPlatformTest, the SDK handle is `s`, the expected Unity message is `w`, and the callback log prefix is `p`. Anyone reading a failing assertion has to work out what each letter means. The sibling test classes have the same problem. The locals should be renamed to descriptive names so the tests read plainly. The tests must not change in behaviour: the same calls, the same assertions and the same expected strings.

In rewardAds, `s` holds the AresAdSdk singleton and `w` holds the "Sdk.OnFinishWatchVideo(success)" string. The test asserts that sentMessages fills up with two and then three copies of that string. Along the way it switches the ready ad type to INTERSTITIAL and then NONE, and it resets to VIDEO in the finally block. The interstitial-video test builds its expected log lines from a prefix `p` that holds "OnAdCallback: adType=INTERSTITIAL_VIDEO,adCallbackType=". None of this is wrong, but a reader has to trace each letter back to where it is declared.

I am renaming `s` to `adSdk`, `w` to `watched`, and `p` to `callback`. I considered pulling the repeated message into a shared constant or helper. That would change the structure of the test, while the goal is only readability, so a plain rename keeps the review trivial. One edge case matters: `adSdk` must also replace `s` in the finally block. If it does not, the test no longer compiles, because `s` is no longer declared. The string literals must stay byte-for-byte identical, because the assertions compare them exactly. The interstitial-video assertion gets longer with the new name, but it keeps its existing line break and its content.

The same cleanup belongs in InterstitialAdManagerTest, UnityPlayerActivityTest and YunBuPlatformTest, which use single letters for activities, listeners, plugins and lambda parameters. There are probably other test files with the same pattern that still need a look. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged after the rename.